The property detail screen's code has accumulated clutter that makes it harder to read and maintain. An image loader configuration is built and never used. The text-watcher callbacks use meaningless parameter names. There are a redundant cast, redundant parentheses and a fully qualified date-format class name. `onBackPressed` contains an empty conditional that does nothing. I'd like this tidied so the screen reads clearly and static-analysis warnings go away. Image loading, comment input, the list, the header, date formatting and back navigation must behave exactly as before.

The screen's setup initializes the shared `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. It then builds a second configuration from the application context, stores it in a local `config` and never passes it anywhere. That line only allocates and misleads a reader into thinking a custom configuration is in effect, so I'll drop it and keep the `createDefault` call as the real initialization. The display options built right after stay untouched.

The rest is readability. The anonymous `TextWatcher` on `input` declares its callbacks with `i, i2, i3`. I'll rename them to match the framework's meaning: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so the renaming can't change behavior, but it documents which value is which if someone adds logic later. `setDividerHeight((int) (2))` casts an int literal to int, so it becomes plain `2`. The extra parentheses around the cast for `posterView` go too. In `onBackPressed`, the `if(MainActivity.instance != null)` block has an empty body. It has no effect, so removing it leaves only `finish()` in the submitted branch. The non-submitted branch still calls `super.onBackPressed()`.

The one change needing care outside its own line is the date format. Writing `SimpleDateFormat` unqualified only compiles if the file imports `java.text.SimpleDateFormat`. I still need to check the imports and add it if it's missing. I also need to confirm no other `SimpleDateFormat`, such as an ICU one, is imported, because that would quietly change which class is used. The pattern `"MM-dd HH:mm"` and the use of `getCreateDate()` stay as they are. Dropping the `MainActivity.instance` reference may leave `MainActivity` unused in this file. If its import exists only for this, it can go as well, though that needs a look.

Since nothing is meant to change at runtime, tests should pin down existing behavior. Back navigation with the `com.meldarix.app.client.property.Send.PROPERTY_SUBMIT` extra set to true should finish the activity. Without it, back should fall through to the default behavior. The header time should still render in month-day hour:minute form. The list divider should still be 2 pixels high with the `#e5e5e5` color. Typing in the input should still trigger whatever `afterTextChanged` does, unaffected by the parameter renames.